The menu adapter inside MenuPopupWindow is hard to read. Its parameters and locals have meaningless names such as i, view, viewGroup, view2, menuItemHolder2 and inflate. It also carries noise: an explicit long cast in getItemId and a raw-typed cast when fetching an item from a list that is already typed. Anyone maintaining the row recycling and binding logic in getView has to decode these names first. The adapter should read clearly, using the names Android's adapter contract uses. Its behaviour, including row recycling and binding, must not change at all.

MenuAdapter today takes a context and a typed list of MenuItem<T>, and it follows the usual view-holder pattern. In getView, when no recycled row exists, it inflates R.layout.item_icon_text, looks up the icon, text, badge text and new-point views, wraps the badge text in a BadgeView, stores the holder as the row's tag, and returns that row. Otherwise it reuses the convert view and pulls its holder from the tag. It then binds the item at the given position, skipping binding when that entry is null. The logic is fine. The problem is purely the names: context2, list, i, view, view2, menuItemHolder2 and inflate tell a reader nothing about their role.

I plan to rename these to the standard BaseAdapter vocabulary. The parameters become position, convertView and parent, which matches the framework signatures so the code reads like every other adapter. Locals become rowView, newHolder and row. Constructor parameters take the field names, context and items, and the this-qualified assignments keep the fields unambiguous. I am keeping the existing structure with the separate holder and row variables assigned in both branches. Collapsing them would be tidier, but it would be a small control-flow rewrite mixed into what should be a pure rename.

Two small cleanups fit here. First, getItemId can return position directly, because widening int to long is implicit and the cast adds nothing. Second, items is declared as List<MenuItem<T>>, so items.get(position) already yields a MenuItem and the cast to a raw MenuItem is redundant. The local stays declared as a raw MenuItem, so the binding code below it is unaffected. I am leaving getItem returning Object as it does now. Generics are erased at runtime, so none of this changes bytecode behaviour in any meaningful way.

The risk is a missed occurrence. For example, a leftover reference to view or view2 inside the binding block would fail to compile rather than misbehave silently, so compilation itself is a decent check. The return at the end must be the renamed rowView. Nothing outside the adapter should change, since the constructor signature keeps the same types and only parameter names differ. A test would only need to confirm that getView still inflates a row when convertView is null, reuses the given row and its tagged holder otherwise, and that getItemId returns the position unchanged.